The order detail toolbar still draws with toolbar-specific theme tokens: a toolbar background color and separate toolbar title and subtitle text styles. The other screens are moving to the shared semantic palette and type scale. The toolbar should look consistent with them and stay in step when the design system changes.

OrderDetailToolbarView draws its 56dp row on RenreviaTheme.colors.toolbar. It sets the order title with typography.toolbarTitle and the date subtitle with typography.toolbarSubtitle. Sibling components such as RateButtonView, StatusInfo and the filter rows are being moved from terse or special-purpose tokens to semantic ones: backgroundPrimary, textBody, h3, body12Normal, caption and so on. That leaves this toolbar using a parallel set of tokens, which will drift from the rest of the app.

I want to keep this small. I'll swap the background to backgroundPrimary, the title style to h3 and the subtitle style to body12Normal. StatusInfo's header already uses h3, so the titles will match. The colors.title and colors.subtitle text colors stay as they are, and so do the layout, the isNotEmpty guard on the title and the unparsed subtitle template. Whether the old toolbar tokens still have other users, or can be dropped from the theme, needs a separate look. A screenshot test of the toolbar with and without a title would catch any unintended visual change.